The ocean landscape still reaches the season model and the water layer through explicit get/set accessor calls: the season id, the beach, subsurface, deep-water, foam and interactive flags, and the sound play listener. Those members are now meant to be used as plain Kotlin properties, the way `iceEnabled` already is. The landscape should read and assign them as properties so it builds against the current water and season APIs and reads like the rest of the Kotlin code. What the scene does must not change: the same settings, the same winter and frozen-water handling, and the same sound hookup.

Right now `updateLifeLayer` gets the season through `context.getSeasonModel().getSeasonId()`. `applySettings` and the water setup call `setBeachEnabled`, `setSubsurfaceEnabled`, `setDeepWaterEnabled`, `setLocalFoamEnabled`, `setGlobalFoamEnabled`, `setShadowFoamEnabled` and `setInteractiveEnabled`. The sound loader calls `setPlayListener`. Yet `layer.iceEnabled` in the same block is already assigned as a property. That mix suggests the water layer and the season model now declare these members as Kotlin properties. Kotlin callers cannot reach a Kotlin property through synthetic get/set names, so the old calls probably no longer compile.

I could add explicit setter functions to the water layer so the call sites stay as they are. That would put back the accessor style the property declarations are moving away from. The simpler fix is to switch this file to property reads and assignments. I have to do it member by member, not as a blanket rewrite. In the related files some calls move the other way: `setDampingStart`, `setUseMipmaps` and `getWaterLayer` become or stay function calls. So I should convert only the members that really are properties. `GlCapabilities.instance.isHalfFloatSupported()` stays a function call, and so do `soundLayer.setAutoStart` and `stage.addChildAt`. The values must not change: `beachEnabled` still comes from the "sand" JSON flag with default true, deep water stays false, local foam stays true, and the other heavy effects still follow `veryLowEnd`. Interactive water still combines half-float support and `veryLowEnd` with `and`.

One thing still needs a look. If the old setters did more than store a value, such as rebuilding shaders or toggling foam, the new property setters must do the same work. Otherwise the scene would silently render differently.

A test should build the ocean water layer with low-end on and off, and with beach on and off, and check each flag on the layer. It should check that in winter with frozen water the life layer is hidden. It should also check that the sound layer becomes the water layer's play listener once loading finishes.